On the Irancell SIM OTP verification screen, the one-second countdown timer keeps ticking after the screen is closed. Each tick schedules the next one on a new Handler, so nothing ever stops it, and checkTime keeps running against a destroyed activity. The countdown should stop when the screen is destroyed, in the same way the pending auto-confirm already does.

Right now timerRunnable is started with new Handler().postDelayed in onCreate, and each run posts itself again on another fresh Handler before calling checkTime. onDestroy only calls handler.removeCallbacks(r). Any callbacks that timerRunnable has pending are queued under Handlers the activity holds no reference to, so there is nothing it can remove them from. The loop therefore runs for the life of the main looper. It keeps the destroyed activity reachable and keeps touching its views.

The simplest fix is to use the handler field that already exists for r. Both the first post and the self-repost will go through that field, and onDestroy will also call handler.removeCallbacks(timerRunnable). I don't need a separate Handler: removeCallbacks only drops entries for that exact runnable, so r and the timer can share one. Because run() posts the next tick before it calls checkTime, it is enough to remove the runnable once in onDestroy. If a tick is running when onDestroy is called, its repost has already been queued, and removeCallbacks then clears it. The comments on the runnable and in onDestroy need updating. A test should destroy the activity, advance the main looper past several seconds, and check that checkTime no longer runs.